The search list interactor is hard to read and maintain. It refers to its reactive types, subjects, schedulers and stream operators by short names such as `a_2`, `e_2`, `l`, `WZ()`, `aM`, `b`, `f` and `c`. Nobody can tell what a chain does without looking each name up. Error logging goes through an equally opaque helper.

Please rewrite it in terms of the reactive library's ordinary public API so the intent is visible. Behaviour must not change:
- the latest filter and profile results are still published to subscribers;
- requests still run off the main thread;
- results still arrive on the main thread;
- errors still reach the profiles stream.

Today the class keeps two subjects, one for the filter and one for the accumulated profile responses, each created with `a_2.WZ()`. It also keeps an `l` holding the in-flight update. `getFilter` and `getProfiles` expose the subjects through `asObservable()`, which tells me these are Rx subjects and `e_2` is the observable type. `requestUserList` wraps the filter with `e_2.aM`, switches threads with `b(h.i.a_2.WW())`, maps with `f(ServerFilter::new)` and chains the network call with `c(...)`. It then hops back with `a(h.a.b.a_2.VD())`. The error branch logs through `com.google.a.a.a.a.a.a_2.t`.

I read these as, in order:
- an empty `BehaviorSubject`;
- a `Subscription`;
- `Observable.just`;
- `subscribeOn` with the computation scheduler;
- `map` and `flatMap`;
- `observeOn` with the Android main-thread scheduler;
- a plain stack-trace print.

The surrounding code supports this reading. `updatingSubscription` is passed to `trackSubscription`, and the result is subscribed with next and error callbacks. The names hide all of this, so I'm replacing them with the real RxJava 1 types and operators. I'm keeping the structure of every chain intact.

I considered a lighter touch, such as comments or local aliases next to the existing names. That would leave every reader still decoding `b` versus `c`. It also wouldn't match the neighbouring interactors, which I'm converting the same way. `TopListInteractorImpl` gets the same subject, `map`, `doOnNext`, `flatMap` and scheduler treatment. `PhotosInteractorImpl` moves to `BehaviorSubject` and annimon `Stream`. `DenimApiManager` moves to OkHttp and `Timber` names.

The `SearchListInteractor` interface and its callers probably use the same opaque observable type in the signatures of `getFilter` and `getProfiles`. That still needs a look, so the return types line up with `Observable`.

Edge cases worth keeping:
- A `BehaviorSubject` created empty emits nothing until the first `onNext`, and then replays the latest value to late subscribers. The presenter likely relies on that when it resubscribes.
- The error path replaces the accumulated list in `profiles`, and per the existing comment the next `loadNext` restarts from offset 0. I'm leaving that logic and the `sendRequest` error callback that also publishes an error state untouched.
- Swapping the logging helper for `printStackTrace` only changes how the throwable is logged, not control flow.

A test should pin down the following:
- A subscriber attached after a profiles emission still receives that latest value.
- `requestUserList` does its work off the main thread and delivers on the main thread.
- A failing `getUsers` call surfaces as an error response on `getProfiles`.
- `trackSubscription` still receives the update subscription so it can be released.